The wallet module can't be registered in ProviderRegistry. Its factory binds under the wrong OAuth type and constructs the wrong class, so callers resolving the OAuth access provider by id get nothing. Register walletModule, and make resolving the provider with an id yield a working access flow.

Right now walletModule registers a factory keyed on OAuthAccessSource. It takes the caller's id from parameter 0, resolves AuthService, and builds an OAuthAccessProvider from the two. So the type that consumers ask for is being used as the implementation, and the key is a different type. Anyone resolving OAuthAccessProvider would probably find no definition. That is likely why the add(wallet.di2.walletModule) line in ProviderRegistry is still commented out. I'll bind the factory to OAuthAccessProvider::class and construct OAuthAccessFlow(id, value) instead, then enable the registration. I keep the factory kind, the parameter handling and the AuthService lookup unchanged, since each call still needs its own id.

Turning the module on also compiles and runs BelteTixViewModel against the current WalletRepository API. That API appears to expose getWalletsState() and a balance.isPositive property, so that file needs adjusting too. A test should resolve OAuthAccessProvider with a string id. It should check that the result is an OAuthAccessFlow carrying that id, and that two resolutions give distinct instances.